Turning the plugin off with "combination-tarnation play all_are_one" should leave players free: a player's block break must not be cancelled. The role-change timer should also count only while all are one is active. Otherwise time spent in a normal round builds up, and re-enabling all are one fires role changes off schedule.

In Combine, mixup is incremented on every run no matter the mode, while time, slottime and the others also advance. So a round played with the plugin on but without all_are_one, such as the 700 ticks in my planned test, still pushes mixup toward its threshold. The next all-are-one round then starts part-way through, or already past it. I'll make mixup advance only while Variables.All_In_One.all_are_one is true and drop back to 0 otherwise. That is simpler than resetting it from Cmd, because the loop itself always sees the current flag. In Cmd, the two-argument branch currently runs even when the "play" toggle has just switched the plugin off, so all_are_one gets set on the way out. I'll gate it on pluginIsOn.

The test extends AllAreOneTest. Toggling off with the argument should send cy "§bThe plugin is now off! No moe painw :3", and a BlockBreakEvent by cy should stay uncancelled. Next come a plain round of 700 ticks and then an all-are-one round of 600 ticks. After that, cy's "Alright role change!" count should be exactly 4, which shows the plain round added nothing to the counter.